The supplier shop filter test is loose about which product list request it checks. After the filter result comes back, it accepts either an empty list or a visible error view. It then reads the filters_json of whatever request to the supplier product list endpoint came last. Since the neighbouring tab is also loaded, that request may belong to another category. The test should confirm that the 周边游 category (cat_id -12) is requested with the chosen filter and then shows an empty list, not an error.

Right now the test waits for 周边游 to show 3003 and opens the filter screen. It hands back filters_json with schedule_days 2, then waits until page 1 is either empty or has errorView visible. After that it takes the last entry of StandIn.requests for the supplier product list and asserts its filters_json. There are two problems. The error branch lets a failed load pass as "no 2-day tour". And the last request overall need not be the -12 one, because the ViewPager probably loads pages next to the selected one, so requests for other categories can be interleaved.

I'll add a small helper, sent(catId), that keeps only the params of requests whose cat_id matches, in the order they arrived. From what the flow suggests, -12 is fetched once when it loads beside 国内游 and again when it is selected. So the first wait also needs sent("-12").size() == 2. That way the count is settled before the filter step, and a late neighbour fetch can't shift the index. After the filter result, I wait for exactly three -12 requests and an empty list. Then I check that the third one, index 2, carries the filter JSON. Dropping the errorView alternative makes an error load fail the test.

Pinning exact counts is stricter than "at least". But it catches double fetches or missing refreshes, which is part of the point. If the preload behaviour differs from what I expect, the first wait will fail with its label, which makes the cause easy to see.